The CS support screen no longer lines up with the shared helpers it relies on. Other login screens have moved to an extension-style phone dialer, the event tracker's queueing entry point with its renamed parameters, and function-style layout resource overrides. This fragment still uses the old object-based dialer, the tracker's instance logging call, the old named arguments and a property override. It should compile against the current APIs and keep the same behaviour.

Right now CSFragment's back view click handler logs an event through LoginOnBoardingEventTracker.instance.logEvent. It then calls AppNavigator.dialPhone, passing requireActivity() and ConfigLoader.getSupportPhoneNumber(). The layout id is a property override, layoutResId with a getter. The screen-timing event goes through enqueueEvent with eventName and data as named arguments. The dialer call and the layout property match API shapes that sibling screens (ZaloBindingErrorFragment, LockAccountActivity) are dropping. So this fragment probably stops compiling once BaseFragment and the tracker change underneath it.

The fix is mechanical. I import the dialPhone extension in place of AppNavigator and call it on requireActivity(). That keeps the same Activity receiver and reads the configured number at click time, as before. The tap event moves to LoginOnBoardingEventTracker.enqueueEvent. PinConfirmationFragment already calls that with eventId and additionalMetadata, so I rename the named arguments on the timing event to match. The layoutResId property becomes a getLayoutResId() function that returns the same constant. I leave isBackEnabled and setBackEnabled as they are, because they are already functions here.

Switching from logEvent to enqueueEvent may change when the event is sent, since it is queued rather than sent at once. I still need to check that the tap event stays ordered before the dial intent, or that the ordering no longer matters. A test should check three things: tapping viewBack queues event 2778 and starts a dial to the configured support number, the fragment inflates the same layout id, and the timing event carries a millisecond timestamp string under key 2784.